In the sanitary report flow, tapping a category row in the category picker sheet has no effect today. The tap should record the chosen category for the report and close the picker, so the user can go on filling in the report.

ItemClickListener dispatches row clicks by its type code: one branch handles universe selection and resets the search, another handles roadmap items. No branch handles sanitary categories. The picker fragment is now going to build its ReportAdapterDelegate with ItemClickListener(this, 12), so a click on a category row needs a matching case 12. In that case I cast the item to SolveRaCategoryModel and the fragment to SanitaryCategoryDialogFragment. Then I write the item into viewModel.selectedCategory and dismiss the sheet.

The order matters. I set the value before calling dismiss, so the view model already holds the selection when whatever reacts to the close reads it. For this to compile, the fragment's viewModel has to be public rather than private. The selectedCategory property is a lazy wrapper, which is why I use .value before setValue. I set it with setValue on the main thread and do not use postValue, because postValue would be deferred and could land after the dismiss.

A test should check two things: a click stores exactly that category in the view model, and the sheet is dismissed afterwards.